The group-name screen is opened with a category's name and image, but the code calls these values "product" name and image in the constants, the parameter names of both factory methods, and where the arguments are read back. That mislabelling makes the fragment harder to follow and invites mistakes when someone passes a real product name. Please rename these identifiers so they say "category". Nothing may change at runtime: the bundle keys stored in saved or restored arguments must stay the same, and callers must not need updating.

Both static newInstance factories on GroupNameFragment put a name string and an image resource id into a Bundle. The name is later used as the screen title, as the text of tvCategoryTitle, and as mCategory, and the image fills mDetailImageView. The last argument is a category id, stored under PARAM_PRODUCT_ID and read back into mCategoryId. So the name and image describe a category. Yet the constants are PARAM_PRODUCT_NAME and PARAM_PRODUCT_IMAGE and the parameter is productName, which is misleading when reading initData next to mCategory and tvCategoryTitle.

I will rename the two constants to PARAM_CATEGORY_NAME and PARAM_CATEGORY_IMAGE and rename the productName parameter to categoryName in both overloads. The string values stay "ProductName" and "ProductImage". That choice matters because these are Bundle keys. Arguments survive process death and fragment recreation through the saved state. Something else in the project might also read the same keys, and that still needs a look. Changing the literal values would gain nothing for readability and could break those reads, so only the Java identifiers change.

I am deliberately not renaming PARAM_PRODUCT_ID, even though it also holds a category id: the first factory calls it categoryID and the second calls it category. It is the same kind of misnomer, but I am keeping this change to the name and image pair the task describes. I will note the id key as a follow-up rather than widen the scope now. PARAM_BRAND_ID and IS_FROM_BRAND_PAGE are accurate and stay as they are.

Every use of the renamed constants has to change in the same step or the file will not compile: the two puts in each factory, setTitle, the image lookup, the tvCategoryTitle text and the mCategory assignment in the arguments-reading block. The constants are private, so nothing outside this class can refer to them. Parameter names are not part of the Java call signature, so callers of newInstance need no changes. The odd re-fetch of getArguments() for the image, which reads the same bundle as detailUrlBundle, stays as it is. So does the comment about the sub-category list being null on the first factory path. Tidying either would mix in behaviour-adjacent edits.

For edge cases, a fragment restored from state saved before this change must still find its name and image. That holds because the key strings are identical. The brand-page path sets extra keys but uses the same name and image keys, so it is unaffected as well.

A test should build the fragment through each factory and check that the arguments hold the name under "ProductName" and the image id under "ProductImage". After initData runs, the title, tvCategoryTitle and mCategory should equal the passed name. That pins both the unchanged wire format and the unchanged display behaviour.